This Retrofit factory and its sibling network factories depend on helper classes whose names (aj0.c_2, aj0.h_2) say nothing about what they do. They should use the standard Dagger runtime helpers instead, so the generated-style code can be read and maintained, and all components stay consistent.

Today provideSecureRetrofit passes the module's provideWealthRetrofitService result through h_2.f. That is probably a not-null check on a provides method. get() wraps the okHttpClient provider with c_2.a so the module receives a Lazy and decides when the client is built. I'll swap these for Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. I'm not keeping thin aliases, because those names would stay unclear. I'll also update the comment in get() so it names the new call.

The other factories in this package need the same change, and so does the component's wiring (c_2.b, h_2.e, the aj0.d_2 interface and the xi0.a_2 parameter type), or the code ends up mixed. Before switching, I still need to confirm that c_2.a memoizes the way DoubleCheck.lazy does. A test should pin two things: get() does not resolve the client unless the module reads the Lazy, and a null from the module still fails.